The completion-source type that callbacks like cn, cl, bn, bo and the call classes hold appears only as the opaque com.google.android.gms.f.h. Its readable name is com.google.android.gms.tasks.TaskCompletionSource. All holders should use that name consistently, so results feed Tasks as expected and the code reads plainly.

Today cn keeps a com.google.android.gms.f.h parameterized on com.google.firebase.a.c, and takes it in its constructor. In do__3 it hands that completer to com.google.android.gms.common.api.internal.o.do__3 together with the status and either null or a wrapped c built from ceVar. The name f.h is unclear. Elsewhere the same object is treated as a task completion source: UnregisterCall calls do__2(false) on it to set a result. So I am switching every declaration to TaskCompletionSource, keeping the generic parameters as they are.

This cannot be done in cn alone. co constructs cn with the completer it receives, and cm, cl, bn, bo, bm, RegisterCall and UnregisterCall all pass or store the same type. Their signatures must move together, and do__2 becomes setResult. The helper o.do__3 probably needs a look to confirm it accepts TaskCompletionSource. A test should check that a null ceVar still completes with a null result, and a non-null one with a wrapped c.